The offline crystal response DAO is written against short, opaque names such as `e_2`, `j_2`, `r`, `h_2`, `c1`, `W1`, `v1` and `B1`, instead of the Room and SQLite APIs it actually uses. That makes the insert, delete and query paths hard to read, review or debug. It also ties the class to names that don't match the library's public surface. The sibling location DAO and callable have the same problem. I want this class to read and compile against the real Room API names, with all behaviour unchanged: the SQL, binding order, transactions, cursor handling and results.

Right now each piece of the class goes through a name that says nothing about its role. The insertion adapter is a `j_2` with methods `c()` and `e(h_2, entity)`. The two shared delete statements override `c()` and are handed out and taken back through `a()` and `d()`. Every suspending method goes through `e_2.b` or `e_2.a`. Transactions are `database.c()`, `p()` and `f()`. Queries are built with `r.c(3, _sql)`, run through `androidx.room.util.b_2.b`, and read their columns through `a_2.a`. The SQL strings are readable, but the mechanics around them are not. Checking something as basic as "setTransactionSuccessful is skipped when the insert throws" means decoding a letter first.

The fix is to express every call in terms of the Room API it corresponds to. For the adapter:
- `EntityInsertionAdapter` with `createQuery`, `bind` and `insert`.
- `SupportSQLiteStatement` with `bindNull`, `bindString`, `bindLong`, `bindBlob` and `executeUpdateDelete`.

For the shared statements and transactions:
- `SharedSQLiteStatement.acquire` and `release`.
- `beginTransaction`, `setTransactionSuccessful` and `endTransaction`.

For the queries:
- `RoomSQLiteQuery.acquire` and `release`.
- `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`.

I'm rewriting names only and keeping every structural choice. The null checks before string and blob binds stay. The unchecked long binds for the timestamps stay. The statement is still acquired outside the try and released in the outer finally. The cursor is still closed in finally before the query is released. A cleaner rewrite is tempting, but it would mix a readability change with behavioural ones.

A few spots need care because the real signatures differ in shape, not just in name:
- `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second. So `r.c(3, _sql)` becomes `acquire(_sql, 3)`, and the zero-argument query in the list method becomes `acquire(_sql, 0)`.
- `CoroutinesRoom.execute` takes an explicit `inTransaction` flag that the old calls don't spell out. I pass `true` for insert, deleteByTimestamp and deleteAll, which open their own transactions. I pass `false`, together with the existing `CancellationSignal`, for the two reads.
- `DBUtil.query` gets `false` for copying and `null` for its own signal, so cursor handling inside the callable stays as simple as it is now.
- The `BuildersKt.launch` call in the location DAO needs `CoroutineStart.DEFAULT` spelled out where the old call passed null and a mask.

The comments deserve a look afterwards. Several still talk about `W1`, `d()`, `database.f()` and `p()`, and those names will no longer match the code beside them. The semantics they describe are still accurate:
- OR REPLACE on insert.
- A strict less-than in `deleteByTimestamp` against a strict greater-than in the valid-response query. A row whose validity equals `t` survives the delete but is not returned.
- Only the first row is read, ordered by `startTimestamp` ascending.
- The list query omits `crystalResponse`.
- An empty table gives an empty list.

The same renaming has to happen in the other DAO and in `RecentLocationsCallable`. That way the module consistently uses one vocabulary, and nothing still depends on the opaque names once this class stops using them.

Tests should pin behaviour that a mis-mapped rename would break:
- An insert followed by a valid-response query returns the same order id, order type, timestamps and metadata, with positions 1 to 6 matching the column list.
- Inserting twice with the same key replaces the row.
- For the boundary at `t`, a row with validity equal to `t` is kept by `deleteByTimestamp(t)` and not returned by the query at `t`.
- `deleteAll` empties the table.
- The list query returns an empty list, not null, on an empty table.
- The list query returns items whose crystal response is null.
- Null converter output binds as NULL rather than failing.